DrawPromotionText clears the promotion text in the view model every time it recomposes. A value that arrives from the fetch is wiped out again on the next recomposition, so the promotion link can flicker or never appear. The reset should happen once per view model, not on every recomposition.

Right now DrawPromotionText writes viewModel.promotionText.value = null directly in the composable body, just after it subscribes with observeAsState. That body reruns on every recomposition. A write to the LiveData during composition is a side effect. It also feeds back into the state the composable observes. When the fetch callback sets the text, the next recomposition nulls it again, and the write itself can trigger another recomposition. The comment says a null promotionText is passed on to DlsLink as it is, so an empty link is what would likely show.

I'll move the reset into a LaunchedEffect keyed on viewModel. It then runs once when the composable enters composition, and again only if a different view model is passed in. I prefer that to remember or DisposableEffect because I don't need a cleanup step and there is no value to cache. The only job is a one-time side effect tied to the view model's identity. There is one subtlety. LaunchedEffect runs after the first composition, so if the fetch assigns a value before the effect runs, the reset could still clear it. Whether that ordering can happen depends on where the fetch starts, and that still needs a look. A test should check that a value set after the first composition survives later recompositions.